The Epoxy item models do not name their properties the same way. On the master service item, the builder calls the selection flag masterServiceSelected, while other models use short names such as listener. The offer image item goes further and exposes setter-style builder methods backed by assign-style base setters. Call sites in controllers are inconsistent and harder to read. I want the master service model's selection builder method to be called selected, in line with the other models, so controllers can write selected(...) with no change in behaviour.

Today the generated MasterServiceItemEpoxy_ exposes masterServiceSelected(Boolean), which calls onMutation and then delegates to super.setMasterServiceSelected. Equality, hashCode and toString read the value through getMasterServiceSelected, and reset clears it through setMasterServiceSelected. The rest of the model already uses short builder names like listener, so this one property is the outlier. The builder interface, MasterServiceItemEpoxyBuilder, declares the same long name.

I'm renaming the builder method to selected and the base accessors to setSelected/getSelected. This is a rename only, not a new alias. Keeping both names would leave two ways to set one field and keep the inconsistency alive. The parameter can keep the name masterServiceSelected. The toString label also stays "masterServiceSelected=", so log output does not change. The value stays a boxed Boolean. The equals check must still treat null and false as different, and hashCode must keep using the same three fields as equals: the service, the selection flag, and listener presence. reset still clears the flag to null through super, so it is not reported as a mutation. The same kind of cleanup applies to OfferEntityImageItemEpoxy_. There setPos, setImageUrl and setListener become position, imageUrl and listener, backed by setPosition, setImageUrl and setListener on the base class.

The base MasterServiceItemEpoxy needs its property renamed so that setSelected and getSelected exist. The builder interface has to match, and every controller that calls masterServiceSelected(...) needs updating. Those call sites still need a look. A test should check that selected(true), selected(false) and selected(null) produce three models that are pairwise unequal. It should also check that equal selections give equal hashCodes, and that reset() leaves getSelected() null.